The secession (account withdrawal) screen no longer fits the way the other screens are wired. Its binding expects the fragment under a different variable, and its option list uses a type that does not match the secession option model. Its state handling, dialog-result handling and option loading are private inline code that the shared observer, result-listener and binding classes cannot reach. The screen should build and behave as before: load the options once, show the form or an error snackbar, and react to the secession dialog's result, using the same shared pieces as the sibling screens.

Right now SecessionFragment keeps its view model, saved status, binding and item list private, and the list holds ItemOption. In onViewCreated it observes viewModel.state with a FragmentObserver built from an inline lambda. On success it hides progress, appends the list to items, builds a CheckboxForm and moves it into R.id.form. On error it hides progress and shows a snackbar. The dialog result under "KEY_SECESSION" goes to DialogResultListener.SECESSION. Options load by calling getSecessionOptions inside viewModel.run, launched in viewModelScope.

The sibling fragments, such as the album tab and search screens, are being reworked so that shared handler classes read and write fragment state directly. Those handlers need public members, and some need @JvmField so Java-side code sees plain fields. The generated secession binding no longer takes a `fragment` variable; it sets the fragment through setViewModel. So I am exposing viewModel, binding and items, making savedStatus a @JvmField, and typing items to the secession option model. The inline lambda becomes FragmentObserver(27, this), which probably dispatches on the id to the success and error handling for this screen. The result listener becomes one that takes the fragment, and judging by its name it probably finishes the activity. Loading goes through a view-model extension rather than the member call inside run.

I am not changing the loading guard. The check that state is not already UiState.Loading, and setting Loading before launching, stay exactly as they are. That way a view recreated mid-request still does not start a second request. The success path appended to items and never cleared them. I need to check whether the shared observer for id 27 still appends or replaces, rather than assume either. I also need to confirm that it hides progress and shows the snackbar on error the way the lambda did.

Other things need a look too. The extension must cover whatever getSecessionOptions did. The binding implementation's executeBindings must read the fragment through the new setter. The layout variables must match. Tests should pin down four things: only one load runs while one is already in progress; success hides progress and puts the form in R.id.form; error hides progress and shows the message; and a "KEY_SECESSION" result reaches the new listener.